The push service leaks broker connections. Stopping it never actually disconnects from the MQTT broker. Each restart opens another client without closing the previous one. The client ID is not tied to the phone. Reconnect attempts can also keep running after the service has been stopped. I want each device to hold exactly one broker connection, identified by the device itself when an ID is available. Starting again should replace the old connection, and stopping should close it. Once stopped, reconnects should end, and retries should stay bounded. The service should also read the login preferences the same way the rest of the app does.

On stop, the service cancels the keep-alive alarm and builds a disconnectTask Runnable, but it never hands it to an executor. The comment even says it is not submitted, and then stopSelf runs. The broker therefore keeps the session alive. connectAndWait always creates a new MqttClient from whatever clientId it is passed, and it never looks at mClient first. A second start command leaves the old client connected alongside the new one. The reconnect runnable retries when `mReconnectFlag && (!stopFlag || mReconectTime < 3)`. That allows unlimited retries while the service is running, and it still allows retries after a stop as long as the counter is under 3.

I'll submit the disconnect task through the existing excute helper, so the disconnect happens off the calling thread. In connectAndWait, if mClient exists and is connected, I'll call disConnectAndWait before building the new client. I'll take the ID from TelephonyManager.getDeviceId() and fall back to the passed clientId when it is null, for example on devices without telephony. A stable per-device ID also means the broker can tell the same phone apart from a new one. The reconnect condition becomes an AND, so a stop ends retries and the counter caps them. getInfo should open "logininfo" with MODE_PRIVATE instead of the world-readable/writeable flags. Newer platforms reject those flags, and the writers elsewhere probably use private mode already, which still needs a check.

The test should run against the in-process broker with a fake device ID. It should check that the first start connects under that ID, and that a second start produces exactly one disconnect while the same ID is connected again. After a stop, the ID should no longer be connected, for two disconnects in total.